Several names across the app make the code harder to read than it needs to be. AsyncTask subclasses are called things like async, getData, userlistData, checkLogin and giveATry, a field is misspelled wich, and local variables carry a member-style m prefix. I want these renamed to clear, conventionally cased names that say what each thing does. Behaviour must stay exactly the same.

In the user-data adapter's click handler, the download is wrapped in a Runnable local named mRunnable. Inside it, the target path is held in mDownloadedFile. The m prefix suggests member fields, but both are locals, so the names mislead. The Runnable is handed to APermission and runs only after the storage permission check, so a name that says what it does reads better at that call site. I'm going with startDownload, and downloadedFile for the path. The comment above the APermission construction refers to the Runnable by name, so it has to change with it or it will point at something that no longer exists. mAPermission is a real field and keeps its prefix.

The same cleanup runs through the other files. The AsyncTask subclasses become DownloadTask, UserDataTask, UserListTask, CheckLoginTask, LoginRetryTask and RequestTask. ATaskAsyncRequest's wich becomes what, which matches Message.what. Each class rename has to reach its constructor and every instantiation, and the Javadoc in AUserList that names the task needs the same update. These are package-level or inner names, but any other reference to them across the project probably still needs a search. There is no logic to test here. A clean build plus a manual download and login run should confirm nothing changed.